The payment calculator no longer builds or seeds correctly against the current listing price model and feature-flag setup. Opening it from a listing should start from the listing's price, its minimum down payment percentage when one is given (else 20%), 30 years, and the default mortgage rate from remote config. Users need to see a realistic monthly payment before they start editing inputs.

Today `applyListingPrice` sets a 20% down payment and a 30-year term. It reads the rate through `FeatureFlags.sessionManager.defaultMortgageRate()`, the home price from `price.listPrice?.toDouble()`, and any override percentage from `price.downPaymentPercentage`. The generated `ListingPrice` model has changed shape: the list price is now `listed`, probably already a nullable Double, and the down payment field is `minimumDownPaymentPercentage`. Callers elsewhere also need to follow the model's renames, such as `listingIDSHA`. The rate now lives directly on `FeatureFlags` as `defaultMortgageRate()`, which reads the remote default_interest_rate's "rate" and falls back to 5.11. So I'll call it there and not keep a sessionManager path. This file also needs `MutableLiveData` imported.

The behaviour stays as it is. A missing list price still gives 0.0. The property tax still takes only the first RE_TAXES charge, and HOA still adds the first HOA_FEE charge to maintenance. When the minimum down payment is absent, 20% stands, and `downPaymentAmount` is computed after the override so it matches the chosen percentage. A test should pin down several cases: a listing with a price and a minimum percentage, one with neither (0.0 price, 20%), one with duplicate charge types, and the fallback rate when the remote value is missing.